The dashboard's loading indicator is driven by bare integers. Account, nickname, password, birthday and gender editing, the product order adapter, customer-service chat and the message list all send messages 11 and 12 to the shared handler. Nothing at the call site says that 11 shows the progress dialog and 12 hides it. Comments have to explain the numbers, and a typo would pass unnoticed. Callers should use names the dashboard activity defines for these two messages, so the show/hide pairing is readable and cannot drift from the handler.

In this account edit view, both request methods send 11 to the handler right before they create the Volley queue. Both the error listener and the success listener then send 12 as their first step, before doing anything else. A comment above the first request spells out that 12 ends the state 11 started. That comment and the "// loading" notes beside each send of 11 are the only things tying the numbers to showing and hiding the progress dialog. The other views follow the same pattern. Each repeats the literals, and several carry similar comments.

The cleanest fix is to replace every literal with named constants, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, on KNPlatformDashboardActivity. That activity probably owns the handler that reacts to these messages. I could give each view its own private constant, but that would just copy the numbers into many places again. I could also wrap the calls in helper methods, but that would change call shapes across many files for no real gain. Keeping sendEmptyMessage with a named argument changes nothing at runtime, as long as the constants hold the same values the handler already switches on. The handler's own cases probably need to use the constants too, and that still needs a look. Any other senders of 11 or 12 in files I haven't updated should be switched as well.

Edge cases are few, since only names change. I must keep every send in place, including the hide on both the error and success paths. Otherwise the dialog could stay stuck on screen. A test should confirm that SHOW_PROGRESS_DIALOG equals 11 and HIDE_PROGRESS_DIALOG equals 12. It should also check that a failed request still dismisses the dialog before the error dialog appears.